Layout code refers to size and spacer helpers through opaque names such as `c_2.a`, `c_2.c` and `A.c_2.a`. A reader cannot tell which call fills the width, which fills the size, and which draws a spacer. These references should use readable names so that layout intent is clear at every call site.

In this file the custom-draw composable emits its drawing surface through `A.c_2.a(composer, ...)`. From its use it is probably a spacer that carries the `onDraw` modifier. The movie card builds its poster modifier from `androidx.compose.foundation.layout.c_2.a`, which acts as the fill-max-width element. Neither name says what it does. Other callers also use `c_2.c` as a `FillElement` fill-max-size and `c_2.b` as fill-max-height, so the cryptic holder is shared. Renaming it in only one place would leave references inconsistent.

I point these call sites at `SpacerKt.Spacer(modifier, composer)` and `SizeKt.FillWholeMaxWidth`. The spacer takes the modifier first and the composer second, which is the reverse of the old argument order, so I need to take care when I swap them. Behaviour should not change. The same modifier chain, including `onDraw`, padding and corner clipping, goes to the same targets. The other files that use `c_2` need the same edit, including `c_2.m` becoming `SizeKt.m`. A preview or UI test should confirm that the poster still spans full width and that the drawn spacer still renders.